The video module logs through a separate logging class, and the import path is not even the same everywhere: some files use logging, some log, some logger. It should use the shared logger from the im utils package, so that every log line goes through one sink that the host app configures.

GpuRecorderController imports AppLogger from a logging package and uses it once, for a debug line when the filter index wraps modulo recorder.getFilterCount(). The other video classes import the same AppLogger from several package names, which probably means the old logger is being dropped. RecordConfig.setLogger already accepts a LogSink and assigns it to the logger's static sink. Moving everything onto com.solranor.im.utils.Logger, which exposes the same debug, info and error calls and a nested LogSink, lets each call site keep its arguments and only change the class name. That is cleaner than keeping a local wrapper that forwards to Logger.

The filter logic itself stays as it is, including the ArithmeticException that the comment warns about when the filter count is zero. Every file that used AppLogger has to move together, and the same goes for the DisplayUtils-to-ScreenUtils swap in RecordFragment. Otherwise the build breaks on the missing package. A test should check that a sink set through RecordConfig.setLogger receives the filter-index debug message.